In the LightJams agent, the minimum and maximum idle sliders can be set so that the minimum is above the maximum, for example minimum 100 and maximum 10. When that happens the agent throws on every update while it picks a random idle countdown, and the lights stop. Crossed sliders should work: the idle countdown should fall between the smaller and the larger of the two values, whichever slider holds which.

When parameters are read, minIddle and maxIddle are taken from their sliders as they are and cast to int. On each update, one countdown is drawn for all sensors as minIddle plus random.nextInt(maxIddle - minIddle + 1). If maxIddle is below minIddle, that bound is zero or negative and nextInt throws. The comment there already says so. Nothing stops the sliders from crossing, so a user can break the agent just by dragging one slider past the other.

I could guard the draw in the update loop, or clamp one slider to the other. Clamping would override what the user set and would have to be checked for every parameter change. The simplest and most predictable fix is where the parameters are read. I load both values as floats, then store Math.min as minIddle and Math.max as maxIddle, so the invariant min ≤ max always holds before the update uses it. Equal values still give a bound of 1 and a fixed countdown. The draw and its inclusive range stay the same, and I drop the comment line about throwing because it no longer applies. A test should set PARAM_MIN_IDDLE to 100 and PARAM_MAX_IDDLE to 10, play the agent with one light in STATE_DIRECTION and a performer turned a quarter turn away from it, and check that it keeps sending OSC values in range instead of throwing.